When the applet calls a JavaScript function with string arguments, any percent sign in an argument comes out wrong or breaks the call, because the browser percent-decodes the javascript: URL first. Arguments containing "%" should arrive in JavaScript exactly as they were passed.

The applet builds a call expression by wrapping each parameter in single quotes after running it through StringEscapeUtils.escapeJavaScript, joining them with separators. The result is probably sent to the browser as a javascript: URL. The browser percent-decodes that URL before executing it. So a parameter like "50%20off" becomes "50 off", and a stray "%" followed by non-hex characters may make the decode fail. escapeJavaScript leaves "%" untouched because it is not special in JS string literals, so nothing guards against this.

I'll replace "%" with "%25" after the JS escaping, so the browser's decode gives back the original literal percent. The order matters. The JS escaper emits backslash sequences, not percent signs, so encoding afterwards touches only the percents that were already in the parameter. A test should pass parameters such as "100%", "%41" and "a%%b" and check they arrive unchanged. Other call paths that build javascript: URLs still need a look for the same issue.